The ring views' test class claims to cover taps, and its tap test pins a behaviour that is probably not a rule the view actually owns. It reaches into the private ring rectangle, fires a down/up pair at its centre, and then only checks that the ring still reaches its target angle. That couples the suite to internals without guarding anything real. I want the suite to describe and test only the rules the views own: values set later and a new avatar.

The test aTapOnAGrowingRingLetsItGrowOn lays out a MyImageViewMyBottle and draws it once so that mRectCircle1 gets filled. It reads that RectF through reflection and sends ACTION_DOWN and ACTION_UP at its centre, 90 ms apart. After settling, it asserts that valueChangeAngle1 equals mAngleRotate1. That end state is what settling reaches with no tap at all, so the assertion probably can't tell a view that handles the tap from one that ignores it. Its only real effect is to tie the suite to the private field name mRectCircle1 and to how a draw pass lays out the ring. Rewriting it to assert some specific tap reaction would mean picking a behaviour nobody has said the view must have, so I'd rather delete it.

Removing the test leaves RectF and MotionEvent unused, so those imports go too. The class comment lists "taps" among the covered rules, and I'll drop that word so the comment matches what stays. The reload test, with its valueChangeAngle2 check, and the helpers laidOut, settle, angle and field are still used by the remaining tests. I'll keep them and leave no orphans. If tap handling in the view turns out to matter, it still needs a look, and it should get a test that asserts an observable difference rather than the settled angle.